After the delivery charging detail screen is closed, it keeps polling the request status. A status answer that arrives after the screen is destroyed schedules another poll, so polling goes on for a screen nobody sees. Once the screen is gone, polling should stop for good.

startStateCheckHandler posts stateCheckRunnable on stateCheckHandler after stateCheckTime. There is no repeating timer. Instead, onResponse calls back into startStateCheckHandler after every RequestStatusResponse. cancelStateCheckHandler probably removes the pending post when the screen is paused or destroyed. It cannot catch a request that is already in flight, though. When that answer comes back after destroy, onResponse posts a fresh poll and the cycle starts again. A destroyed screen then keeps querying the backend and may still update its views.

The simplest fix is to check isDestroyed() inside startStateCheckHandler itself, because every path that schedules a poll goes through it. I prefer that to adding cancel calls in more places. A late answer then ends the polling instead of rescheduling it. I'll update the doc comment to match. The test should open the detail screen and request a charge. After a short idle it should pause, stop and destroy the screen, then change the request on the backend. Once the clock runs past that, the status view must still read SERVICE_REQUEST. The test needs to keep hold of the ActivityController so it can destroy the screen.